In the Calc node editor, the two code paths that open the selected workbook hold it in a local variable called `app`. The name is misleading, because the value is the spreadsheet workbook chosen in the embedded properties editor, not an application. It makes the "file not found" error path and the call that opens the spreadsheet component harder to read. The wanted outcome is that both places name the value for what it is, a workbook, with no change in behaviour.

Both methods start the same way. They fetch the `CalcNode` and read `workbookProperty.getValue()` into a `File` named `app`. If `isWorkbookValid()` fails, they throw an `Exception` built from `FILE_NOT_FOUND`, a space and that file. Otherwise they pass the same file to `OpenOfficeUtils.getXSpreadsheetComponent` along with the node's temp dir and `CalcUtils.getDefaultServerPort()`. The comment directly above already says "Retrieve the workbook", so the variable name is out of step with what it holds. It is probably a leftover from code that dealt with launching an application.

I am renaming the local to `workbook` in both methods and leaving everything else alone. That means each declaration, the exception message and the argument to `getXSpreadsheetComponent`. I considered folding the duplicated block into a shared helper, since the two methods nearly mirror each other. I am not doing that, because the first version sets `opened = true` and has its own cleanup notes about disposing `xSpreadsheetComponent`. Merging the blocks would mix a naming fix with a structural change.

The variable is method-local in both places, so nothing outside these methods is affected. I need to make sure the new name does not shadow a field or another local called `workbook` in either method. I also need to catch every use; the compiler will flag any that are missed. The exception text is built from the file value, not the variable name, so the message users see is unchanged. No new test is really needed. Any existing test that checks the not-found message or opens a valid workbook should still pass as it is.